Several interfaces and classes across the codebase import kotlinx coroutines flow types (Flow, StateFlow, SharedFlow) under cryptic aliases like A1CBA2AC2_2 and A1A2C_2. Declarations such as FbLeagueScheduleStore's titleFlow or tabFlow become unreadable: a reader cannot tell at a glance whether a property is a plain Flow or a StateFlow, which matters for whether it has a current value. Types should read by their real names everywhere, with no change in behavior or public signatures.

In FbLeagueScheduleStore, StateFlow is imported as A1A2C_2 and Flow as A1CBA2AC2_2. Every flow property is declared through these aliases. tabFlow and loadingFlow are StateFlow. titleFlow, stateFlow, emptyFlow, pageRangeFlow, scrollPositionFlow, selectedIndexFlow, matchCountFlow and totalCountFlow are plain Flow. The aliases carry no meaning. Worse, they make the StateFlow and Flow split, which callers rely on to read a current value, nearly invisible. Where the opaque names came from is unclear, and it doesn't matter. They just hurt readability.

The fix is to drop the "as" aliases and import the real types. Each declaration then uses Flow or StateFlow directly. I keep each property's exact type as it is today, so StateFlow stays StateFlow and Flow stays Flow, and implementers need no changes. I leave the SeasonTitleContract alias (SeasonCommonViewModel) alone. It is a readable local name, not an opaque one.

The same opaque aliases turn up in other files. BbLeagueScheduleState, FbLeagueScheduleViewModel, BallDataSource, BaseFragment, ScorePromotionVM and VCaiFilterActions use them, and the latter has SharedFlow aliased as DDCBCD1B2_2. I'll clean those up in the same sweep, and I'll search for any leftover usages of these alias names so nothing stops compiling. The type aliases only affect how the source reads, so this is type-identical. The check is that the project compiles and existing tests still pass. No new behavior needs pinning down.